The lazy singleton in CFDynamoDescribeEndpointsRequestMetadata is not thread-safe. Concurrent first calls to getInstance() can each construct their own instance and overwrite the others. Exactly one instance should ever be created and shared, and every thread should see it fully initialised.

Right now getInstance() checks instance for null outside the lock, then enters a synchronized block on the class and unconditionally assigns a new object. Two threads that both see null will each wait for the lock and each construct an instance. The second overwrites the first, so one caller may hold an object whose consumerMap later diverges from the shared one. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed.

I'll use proper double-checked locking: make the field volatile and re-check for null inside the synchronized block. An initialization-on-demand holder class would also work. Keeping the existing shape is the smaller change, and it is probably consistent with the sibling metadata classes, which likely need the same fix and are worth checking. A test should call getInstance() from many threads at once and assert that they all get the same reference.